Our Firestore data-access code runs every query and write through a layer of home-grown wrapper types instead of the Firebase SDK's own classes. These wrappers have confusing signatures: equality filters take the value before the field name, sort direction is a bare integer, and merge writes borrow an unrelated enum. This makes the code hard to read, easy to misuse and out of step with Firebase documentation. The Firestore calls should use the standard SDK types and methods directly, with every query returning exactly the same documents, in the same order and with the same limits as today.

Today every Firestore access goes through wrapper types: FirestoreQuery and CollectionRef for collections, DocumentRef for documents, and methods such as whereEquals(value, field), whereFrom(field, value), orderBy(int, field) and set(bean, PurchaseStatus.MERGE). The Garmin date-range query is worse. Its upper bound is built by hand from a FieldFilter with FieldRef.of and QueryOperator.LESS_THAN. The comment above getGarminFiles opens by warning that whereEquals reverses its arguments compared with whereFrom. That warning shows the problem: anyone reading these calls has to remember a private convention, and one swap quietly filters on the wrong field.

I want the SDK types used directly: Query, CollectionReference, DocumentReference, SetOptions and FieldPath. Bridging the wrappers to the SDK more thinly would keep the odd signatures alive, and it would keep the invented names PurchaseStatus and FirestoreQuery, which mean nothing to someone who knows Firebase. Each method maps mechanically. whereEquals(value, field) becomes whereEqualTo(field, value), with the arguments flipped. whereFrom becomes whereGreaterThanOrEqualTo. The hand-built LESS_THAN filter becomes whereLessThan(FieldPath.of("startTimeInSeconds"), ...). orderBy(1, field) becomes ASCENDING and orderBy(2, field) becomes DESCENDING. PurchaseStatus.MERGE becomes SetOptions.merge(). Once the arguments follow the SDK order, the argument-order warning above getGarminFiles no longer describes the code and should be revisited.

Each call needs reading with care, because the risk is a quiet change in meaning. The trash query has two equality filters, ownerUuid against the current uid and type against "activities", plus a lower bound on timestamp. Both equalities must keep their field-value pairing. The Garmin range stays half-open: at or after firstHour, strictly before lastHour, both in seconds. updateFromVinCloud sorts timeCreated in descending order and filters timeCreated at or after the 14-day mark in milliseconds. The sort and the range are on the same field, so Firestore's rule that the first orderBy must match the inequality field still holds. The limits stay unchanged: 31 per Garmin page, 1 for the single-file lookup, and the caller's value in queryWithLimit.

This is not limited to this class. Its listeners receive these types. ResultCallback3 holds the query it pages through and must cast it to CollectionReference and Query, and its next-page query must use the same uuid-equality, ascending sort and lower bound on startTimeInSeconds with startAfter. TaskResultHandler has constructors that take CollectionRef and DocumentRef. It also uses PurchaseStatus.DEFAULT, and a whereAfter on perceived_effort that should become whereGreaterThan so it stays strict. The plans activity uses wrapper storage types that should move to FirebaseStorage and StorageReference. I still need to check the other listeners built here, such as TaskSuccessHandler, AppreciationListener and the lambert listeners, for wrapper parameters. The dispatcher overloads of get() and addOnSuccessListener also need a check that they still resolve against the SDK Task.

Indexes are the edge case to keep in mind. The Garmin queries combine equality on uuid with a range and sort on startTimeInSeconds, which needs a composite index. The filters themselves do not change, so existing indexes should still apply. An index error in logs after the change, though, would point to a mapping mistake, probably an equality whose arguments were not swapped.

A test should fix the translation rather than any live data. For each query builder, build the expected Query directly with the SDK and compare it to what the DAO produces. That covers the field names, the operator (at-or-after versus strictly after, strictly before), the values, the sort direction and the limit. For the merge writes, check that set is called with merge options, so that fields outside the bean are kept. A paging test in ResultCallback3 should check that a full page of 31 leads to another request starting after the last document, and that a shorter page ends the paging.